The name sendSettingRequest currently covers two unrelated operations. In PenFragment it asks the pen for its memory usage. In PageViewFragment it only stores a page-data callback. The other PenFragment methods have the same problem. Their names hide what they actually do, so callers are easy to misread. Each method should be named after its real behavior.

In PageViewFragment, the one-argument overload sendSettingRequest(PageDataListener) only assigns callback. Meanwhile, case 8 in doHandleMessage (MSG_ID_CHECK_MEMORY_STATUS) passes a TransferListener to the PenFragment overload. That overload calls penManager.penGetMemoryUsed2. Java resolves the overload by argument type, so a reader cannot tell from a call site which operation runs.

I'm renaming the memory call to requestMemoryUsage and the callback setter to setPageDataListener. Along the same lines, sendPenCommand becomes setStreamListener and sendPacket becomes requestOpMode. I'm renaming rather than adding wrappers, so the misleading names disappear completely. Behavior should stay identical.

Every call site has to follow. That includes BackPressHandler's ExitStateCallback call and PageViewFragment2's onCreateView and onResume. Other callers probably exist and still need checking. One risk is that TransferListener might also match the new setPageDataListener parameter type. A test should confirm that case 8 still reaches penGetMemoryUsed2 and does not replace callback.